In the login web view, the URL handler that should react to the sound captcha page reacts to the social-account update-success page instead. The captcha page is not recognised, and an unrelated page triggers this handler. It should answer for the sound captcha page only.

LoginUrlHandler.onRequest hands the URL to activity.loginPlugin.handleLoginUrl. In LoginPlugin, that wrapper forwards to isSnsUserUpdateSuccessUrl. So the handler returns true for the IDP update-success result page and never for a soundcaptcha page. The name handleLoginUrl hides what it really checks, which is probably how the wrong check got wired in. The parallel path in WebInterface wires runPlugin to isSoundCaptchaUrl, which supports the view that this handler is meant to match the captcha page.

I could add another wrapper to LoginPlugin, but LoginPlugin extends NidLoginPlugin, so I can call isSoundCaptchaUrl directly and the name says what it matches. The @see tag in the class comment must point at the same method. handleLoginUrl stays in LoginPlugin. Whether anything else relies on the update-success match through this handler still needs a look. A test should check that onRequest is true for a soundcaptcha URL, in either scheme, and false for an IDP update-success URL.